In the family policy list, reloading the data starts over at the top of the list but keeps the old page counter, so the request can ask for a later page and show wrong or missing policies. Also, after a load-more request finishes, the footer loading indicator keeps spinning. Reloading should always fetch the first page, and load-more should end cleanly.

In the reload path, the fragment scrolls to the top with layoutManager.scrollToPositionWithOffset(0, 0), hides llCusNoData and calls loadPolicyList(false). It never sets pageNo back. If the user has paged forward, the reload probably requests whatever page pageNo still holds rather than page 1, which does not match the list being scrolled back to the top. The fix is to set pageNo to 1 right after scrolling to the top and before hiding llCusNoData. I reset it at the call site and leave the shared loader alone, because load-more probably uses the same method with a higher page.

In the completion callback, only finishRefresh() runs, and only when mRefreshLayout.isRefreshing(). A load-more request never gets a matching finishLoadMore(), so the footer keeps showing. I add the same null-guarded check for isLoading(). A test should check that a reload after paging asks for page 1, and that isLoading() is false once a load-more returns.